Presenters currently use two separate one-method callback interfaces that do the same job: one in the view presenter for handling replies and one in the base presenter. Callers must learn both. The view presenter's call path should use the single existing callback type instead.

Today ViewPresenter declares its own protected interface, Reply<T>, with a single method to(T). Its call method subscribes on the io scheduler and observes on the main thread. In onNext it invokes onReply.to(reply) only while view is non-null. BasePresenter already has Receiver<T>, whose receive(T value) is described as handling a reply or a failure message. That makes Reply a duplicate.

I'll drop Reply and have call take BasePresenter.Receiver<T>, calling receive(reply) under the same view != null guard. Receiver is protected and nested in BasePresenter, and ViewPresenter extends Presenter, so it is probably not reachable from here. I'll make it public rather than move it. Every subclass that passes a Reply, or names Reply.to, still needs a look so it compiles against Receiver; lambdas need no change. A test should confirm that a reply reaches the receiver while the view is attached and is dropped once it is detached.